Several theme descriptions in the search screen still point at color constants with opaque names such as Theme.b8 and Theme.o9. When reading or maintaining the screen's theming, nobody can tell which color these mean. They should refer to clearly named theme keys instead: the action bar selector color and the result row background. Other screens are being cleaned up the same way, so the app's theming reads consistently and is easier to adjust.

In getThemeDescriptions for SearchFragment, most entries already use readable keys like Theme.key_headerBackground, Theme.key_searchIcon, Theme.key_linkText and Theme.key_itemTitleText. Several still use unclear names. The action bar's FLAG_AB_SELECTORCOLOR entry uses Theme.b8, and the backgroundPaint entry for VodItemView uses Theme.o9. Reading the code, I can only infer what they are from context: the header's selector color and the row background.

I'm swapping in Theme.key_headerSelector and Theme.key_rowBackground. This is a rename, not a change in color. Each new key has to resolve to the same value the old constant held, or the search screen changes its look. Before I switch over, I need to confirm that these named keys exist on Theme with those values. I could add a comment next to the opaque constants instead, but that leaves every other call site just as cryptic. Other screens such as VodTabsFragment and NativeAdView are moving to named keys in the same way. I'm leaving the other opaque entries here, like ThemeDescription.U, Theme.A8, ThemeDescription.t, ThemeDescription.v, Theme.K9 and Theme.L0, for now and keeping this change narrow.

The risk is picking the wrong key. If Theme.o9 was not actually the row background, the search results would render with the wrong color under some themes. A check for this should confirm that each ThemeDescription in the list resolves to the same color value before and after, for both the header selector and the VodItemView background paint, across the available themes.